When a five-digit postal code is entered in this page's postal code field, the entry saved into the list of postal codes keeps the raw digits without the separator. The separator is only added after the value has been written to the list, so the list and the formatted display disagree. Whatever is stored in the list afterwards is unformatted. Any postal code written back into the list should be the final, formatted value, including when a user types a bare five-character code. The comment describing the ordering should match the real behaviour.

The restriction on attr[409] runs when the field is locked. It runs three steps in order. First, it rebuilds attr[411] with an ExprForall over positions 1 up to the larger of the list's length and attr[413]. At position attr[413] it puts attr[409], and everywhere else it keeps the existing element. Second, it assigns 0 to attr[409] with the true flag. Third, it evaluates the ExprIf that inserts the separator after the third character of a five-character code, or else runs the actions in ea17. Because the list is copied first, it gets the value as typed. The reformatting then happens too late to reach the list. The reset of attr[409] also runs before the reformatting test reads attr[409]. I can't yet tell how that flagged assignment interacts with the later reads, and it still needs a look.

The fix is to reorder the existing actions rather than add a separate formatting pass. The reformatting ExprIf goes first, then the list write-back, then the flagged reset of attr[409], which stays last. This way the list picks up the formatted string, and the reset still closes the sequence. The comment already explains why the reformatted value does not loop: "12345" becomes three characters, the separator, then the last two, which is length 6, so the length-5 test fails. I'll change the comment to say the list is updated after reformatting.

The ea17 actions now run before the list is written. I should check whether anything in ea17 reads attr[411] and expects the new entry. A test should check three things. Entering "12345" must leave the formatted string at index attr[413] of the list. A five-character value that already has the separator in fourth place must be stored unchanged. An index past the current list length must still extend the list.